The save and load routines copy player and map state through field names that say nothing true about what the values are: a "bonus", an "extraDamage", an "active" count, a "tapLocked" pair, a "coinReward" and a level's "isFirst" flag. The same values are used elsewhere as energy, deaths, combo hits, target HP and a gate/spawn flag. Two helpers, the obstacle push-out and the garbage-collection wrapper, are also named poorly. Anyone checking that a save restores the right state has to guess. The names should match what the values mean, and saved games must keep loading as before.

Right now the persist routine reads a set of ints and one boolean off `game.stage` and `game.level` into local fields, then writes them to the record store. The load routine reads them back in the same order and assigns them straight onto those objects. The object behind `game.stage` is the one that, in other code, owns `deaths`, `comboHits`, `numImages` and the HUD energy values. So names like `bonus`, `extraDamage`, `active`, `tapLocked` and `coinReward` are just stale labels for `energyBar`, `energyLevel`, `deaths`, `comboHits` and `targetHp`. Likewise, `game.level.isFirst` is the flag Player2 uses to pick a fixed spawn point over the map exit position, and Player2 resets it to true. It reads better as `mapScene.gateOpen`.

I'm renaming the fields at their source and following every reference, not adding comments or accessor wrappers. The fields are accessed directly all over the game, so a wrapper would leave the misleading names in place. In this file I only retarget the references. The order and types of the reads and writes stay exactly the same: six ints, one boolean, then two ints on load. So existing record data still lines up. I'm leaving the local save fields (`coinCount`, `soldierCount`, `tickCount`, `resourceA/B`, `soundOn`, `rank`) alone for now. Their names are also off, but renaming them is separate work.

While I'm here, `pushOutOfBlocks` becomes `resolveMove`, since it returns a corrected position after collision checks against obstacles flagged solid. `collectGarbage` becomes `freeMemory`. Every caller of both needs updating. The related renames elsewhere also have to land in the same pass, or the build breaks: `game.level` becomes `mapScene`, `game.random` becomes `rand`, `Actor.iconRects` becomes `hudRects`, and the sprite fields change too.

A test should save, clear the state, and load, then check that energy, level, deaths, both combo counts, target HP, the gate flag and the bonus points all come back unchanged. It should also load a record written before the rename and confirm the values land in the same fields they did before.